The submit-assignment view model exposes its classes repository, message-thread repository, thread-creation and message-sending collaborators as public constructor properties. They should be private like its other dependencies, while code that reads them by those names, such as the chat code, keeps working.

Right now `classesRepository`, `messageThreadRepository`, `createChatThreadUseCase` and `sendMessageUseCase` are plain public `val`s on `SubmitAssignmentViewModel`, so any caller can reach into them. The other dependencies (`mapper`, `submitAssignmentUseCase`, the loading state) already follow a different pattern. They are private in the class, exposed through internal getters such as `postMapper` and `submitter`, and surfaced in this file as extension properties under their familiar names. I want these four handled the same way so the view model's surface stays narrow.

The view model gets internal getters `classes`, `threads`, `threadCreator` and `messageSender`. This file then maps the old public names onto them. Because the members become private, outside callers should resolve to the extensions, which keeps the same names instead of forcing a rename at every call site. Callers do need to import the extension. The chat file that reads `messageThreadRepository` needs that import and probably the other callers do too, so they still need a look. A test should check that each extension returns the exact instance injected into the constructor.